The keyboard class carries a heap of alias methods, each only forwarding to one real method: isReady, addFocusListener, addImeListener, setScrollListener, findBinding and many more. Each page uses its own alias, so keyboard setup reads differently everywhere and the class is hard to maintain. Every page should use the same canonical keyboard API, and the duplicate names should go away.

In SimpleWeituoLogin, initKeyboard decides whether to rebuild the keyboard by calling keyboard.isReady(). It registers the focus listener through addFocusListener and the IME listener through addImeListener. In HexinKeyboard each of these only forwards: isReady returns isValid(), which is !removed. addFocusListener calls setFocusChangeListener, which replaces the single focusListener field. addImeListener calls addKeyActionListener, which appends to imeListeners. I am switching this page to isValid, setFocusChangeListener and addKeyActionListener. Behaviour stays identical: the rebuild condition is the same, the focus listener still replaces rather than accumulates, and registration with MiddlewareProxy still happens after all bindings are in place.

The aliases are being deleted from HexinKeyboard, so every caller of a removed name has to move to the canonical method in the same change or it stops compiling. The build passing is the main test. It is also worth checking that a removed keyboard gets rebuilt on the next initKeyboard and that a still-valid one does not gain duplicate bindings.